Several classes send and receive app-wide messages through a bus class called `EventBus2`. Examples include the refresh trigger, the main screen controller, the labels view and the source view controllers. The name gives no hint of what separates it from the plain `EventBus`, which some of the same files also import. Readers keep guessing which bus to use, and new code risks picking the wrong one. The wanted outcome is a class name that plainly says this is the shared, application-wide bus. Every publisher and listener should keep behaving exactly as it does today.

Today `RefreshTrigger` announces each stage of a refresh by publishing a `RefreshMessage` through static calls on `EventBus2`. The stages are refresh start and end (codes 12 and 13), the account-info step (10 or 11), the folder sync start with its success (7) or failure (8, carrying the error code and result), and per-plugin start and result. Listeners such as `RefreshBusListener`, `SourceServicesController`, `RefreshImportStatusController`, `MainScreenController`, `LabelsViewController` and `FullSourceViewController` register on that same class. `RefreshTrigger` and `MainScreenController` also import `eventbus.EventBus`. So both names sit side by side, and "2" says nothing about how the two buses differ.

The problem is only the name, so I want a pure rename to `GlobalEventBus`, keeping the same static API. I also considered folding the class into `EventBus`. I am not doing that, because both classes are still in use next to each other, and merging them would change behaviour and could change routing for messages. Leaving `EventBus2` behind as a deprecated alias would keep two names for one thing, which is the very confusion I want to remove. So every reference moves in one step.

The call sites use several method pairs: `publish` and `post`, `register` and `subscribe`, `unregister` and `unsubscribe`. I keep each exactly as written, because harmonising them is a separate decision, and I would first need to check how the bus class itself defines them. Whichever bus each file uses for its existing `EventBus` references stays as it is. The registration order in `SourceServicesController` also stays as it is, since its comment says it registers last so every field is set before delivery. I also need to search for the old name in comments, strings or any lookup by class name, because a text-based reference would not fail at compile time.

The rename reaches the bus class itself and every caller across the project, not just the files I have open. The compiler will flag any call site I miss, so a clean build is the first check. A test should pin down that a listener registered for `RefreshMessage` on the renamed bus still receives the refresh sequence `RefreshTrigger` emits. That means the start and end messages, plus the folder-failure message carrying its error code and result. A final search should confirm that no reference to `EventBus2` remains anywhere in the project.